Picking "town" in the city screen crashes the app when the town list hasn't loaded yet. Separately, the displayed day count is sometimes one less than expected, because partial days are cut off rather than rounded. Both need fixing so the screen is reliable and the date shown is accurate.

In onItemClick, when the selected entry equals town, I turn towns into a CharSequence array to fill a "Select Town" dialog. If towns is still null, the towns.size() call throws and the app dies. The simplest fix is to return early when towns is null, so the tap does nothing until data is there. I'm not adding a loading message or retry here. I still need to check where towns gets filled, probably after an async fetch, to confirm null is the only bad state. An empty list still reaches the dialog, as it does today.

For the elapsed time, different is divided by daysInMilli (86400000L) using integer division, so the result is always truncated. A gap just short of a whole day, such as one shifted by an hour around a daylight-saving change, drops a day. Rounding the double quotient with Math.round fixes that. The remainder step after it stays the same, though it is probably unused for days. A test should pin 23 hours as 1, 36 hours as 2, and a null towns case as no crash.